In the in-app store web view, pages that ask for the device location never get an answer. Even when the user grants location access, or already has, the page keeps waiting. The page should receive an allow or deny result that matches the user's choice. Separately, HTTPS store pages can currently pull in resources over plain HTTP. We want the web view to stop allowing that mixed content so that HTTPS pages only load HTTPS resources.

Right now `onGeolocationPermissionsShowPrompt` in `YouZanChromeClient` checks `ACCESS_COARSE_LOCATION` on API 23 and above and, if it is missing, calls `ActivityCompat.requestPermissions` with request code 2. It never calls the `GeolocationPermissions.Callback`. Not on the path where permission is already granted, not below M, and not after the user answers. WebView waits for that callback, so the page's geolocation request just hangs. The `onRequestPermissionsResult` handler for that request only shows a failure toast on denial. It has no way to reach the callback.

My fix keeps the pending origin and callback in two activity fields, set just before the permission request, and returns early so the prompt is answered later. On the other paths, where permission is already held or the device is below M, I call `callback.invoke(origin, true, false)` right away. In the result handler I add a small helper that invokes the stored callback with the outcome and then clears both fields. Empty `grantResults` already counts as denial, so the page gets `false` in that case too. I pass `retain=false` so WebView asks again next time rather than caching a decision the user might revoke in system settings. One edge case: a second prompt arriving while a request is still pending overwrites the stored callback, so the first one is never answered. That seems acceptable for a single store page, but it is worth noting. I should also confirm the switch case that calls the helper is really the one for request code 2.

For mixed content I replace the magic `0` (always allow) with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Tests should check three cases. When permission is already granted, the callback fires with allow=true. A denial produces allow=false. A grant after the dialog produces allow=true, and the stored fields are cleared afterwards.